The `bubble` helper in `LocationActivityTest` fills a whole list of matching views, then hands back only the first one or null. This is wasted work and clutter in a test helper. It should simply return the first visible location bubble it finds, with the same result as before.

Right now `bubble(ChatActivity)` walks the children of the `lvChat` ListView. For each child it looks up `imgvPicLeft` and keeps it if the view is non-null, shown, and tagged with a `ChatInfo` whose `iType` is 39. Every match is collected into an `ArrayList`, and afterwards the helper returns element 0, or null if the list is empty. Nothing but the first match is ever used, so the list only adds noise. I'll return the view as soon as it matches and return null once the loop ends. Scan order, the match conditions and the null case all stay the same.

That leaves `java.util.ArrayList` unused here, so I'll drop that import. In another file, `android.view.View` has become unused, and I'll tidy that import too. The tests that call `bubble` already pin down its behaviour, so no new test is needed.